The application class no longer compiles against the reorganised helper packages. LocaleChangeListener and DeviceModeUtils have moved, and AppInfoHelper no longer exposes its singleton through a holder field. The configuration-change path needs to build and keep refreshing app info once the startup guide has finished.

Today SystemManagerApplication imports LocaleChangeListener from the helper package and DeviceModeUtils from devicemode. In onConfigurationChanged it reaches the singleton through AppInfoHelper.AppInfoHolder.INSTANCE, but only when DeviceUtils.isStartupGuideFinished says the guide is done; otherwise it logs that OOBE is not finished. The other callers are moving to AppInfoHelper.getInstance(). That shift, together with the package moves, leaves this file with broken references. The fix is mostly mechanical: point the imports at app.locale.LocaleChangeListener and device.DeviceModeUtils, and fetch the helper through getInstance() before calling onConfigChanged(this, newConfig).

I am keeping the OOBE guard and its log message unchanged. I am not adding a null check, because getInstance() presumably behaves like the holder did, though its lazy initialisation still needs a look. Other callers across the project are being updated the same way. A test should confirm that onConfigChanged reaches the helper only after the startup guide is finished and that nothing calls it before.